In profile favourites, opening a favourited chat show does not open the message screen in chat mode. Tapping "see all" on the ringtones section header does not open the user's ringtone listing either. Both should reach the right screen, as they do elsewhere in the app.

When a favourited row's type is a chat show, the adapter starts SendMessageActivity with the parcel and the position, but nothing marks it as chat. That screen probably serves voting and competition shows too, and it likely reads an "isFromChat" extra, which the Interactive tab probably passes; that needs a look. I will add that extra as true on this path only, so the other row types keep their intents.

The header click compares headerTv's text against R.string.featured before it starts UserRbtListingActivity with mRbtsUrl. The ringtones header shows the rannat string, so that branch never matches and the tap falls through to the last branch. I will compare against R.string.rannat instead. The match stays case-sensitive and exact, so its text must equal the header's text in both languages. A test should open favourites, tap a chat row and assert the started intent carries isFromChat. It should also tap the ringtones header and assert UserRbtListingActivity starts with mRbtsUrl.